The app's ad preloader is reached through a class called Logger that sits in the Facebook SDK's internal package. It is easy to confuse with the SDK's own logger and hides where the ad code lives. It should move under the app's own ad package, with behaviour unchanged.

This file imports com.facebook.internal.Logger, and in the classId switch here case 0 calls Logger.Companion._access$1000(null), then returns. The comment says id 0 leaves the stored ad untouched, and every other id clears homeNative2. That Logger is not the SDK's logger. Its companion hands out PreloadAdsUtils and holds the welcome-native slot and the retry counter. Other files mix it with real FacebookSdk calls, which makes the name misleading.

I'll put a small holder in the AdClass package. It exposes Companion, Companion_2 and getInstance, so each call site only swaps the class name. Keeping the companion matters more than calling PreloadAdsUtils.getInstance() directly, because the companion carries $r8$classId and the welcome slot. What _access$1000 does is unclear to me. I still need to confirm that the moved companion keeps that method, or this branch won't compile.

Every other Logger user moves too: BaseActivity, LanguageActivity, LanguageAdapter, WelcomeActivity, ModuleDSLKt and PreloadAdsUtils itself. Tests should pin that classId 0 still leaves the stored ad alone while other ids clear homeNative2. The build should also keep no app reference to the old Logger.